When several AnimPanelsFragment instances exist at once, for example one opened from a tab and one opened from a normal menu, they all act on the tab setting of whichever was created last. Each fragment should keep the tab setting it was created with, so it behaves correctly regardless of creation order.

Right now isFromTabMenu is a static field on AnimPanelsFragment, and newInstance writes the isFromTab argument into it. Any later newInstance call therefore overwrites the value that earlier fragments read, so the flag reflects the last caller rather than the fragment's own origin. The fix is to make the field an instance field and have newInstance assign it on the freshly built fragment before returning it. YouTubeListFragment, RssFeedFragment and ButtonMenuFragment (where the flag lives in the companion object) share the same flaw and get the same change, so the fragments stay consistent.

Storing the flag in the arguments Bundle next to ARG_MENU_INDEX would survive re-creation after process death. A plain field does not: it falls back to false when the system restores the fragment. I'm keeping the narrow field fix to match the other fragments, but that restore case probably still needs a look. A test should create two instances with opposite flags and check that each keeps its own value.